The float-button service presenter no longer builds against the reworked service model, preferences, system utilities and message classes, whose members it still reaches by their old names. It also sends settings to the wrong view calls. A float-button size change goes to a position setter, and an alpha change goes to an index setter, so neither setting shows up on screen. The fullscreen-hide setting only refreshes the view instead of telling the user what happened. The presenter should compile again, and size, alpha and fullscreen-hide changes should reach the button as the user set them.

The presenter sits between the service view, `ServiceModel` and `ServicePrefs`. It reads switch states from `SystemUtils` and pushes them into the model with `updateItemsByType`. It fills contacts boxes, filters incoming `EasyTouchMessage`s and reacts to settings changes. Most of what it touches has been renamed elsewhere. The prefs singleton is now reached through `ServicePrefs.InstanceHolder`, which the new service tests already use. The status queries are now `isAirplaneModeOn`, `isBluetoothOn` and `isGpsEnabled`, and the ring mode query is `getRingerMode2`. That last name is unclear to me, so I still need to confirm it returns the same status value that `updateItemsByType(22, …)` took before. On the data side, a `PanelItem` keeps its children in `children`, which the new model loader writes. The contacts-box index moves from `mPkgName` to `action`. The request bundle is `bundle`, and the message package field is `pkgName`.

These renames are not the real problem. The real problem is in the display settings branch. For `DISPLAY_FLOAT_BTN_SIZE` the presenter passes `getFloatButtonSize()` to `view.setPosition`, and for `DISPLAY_FLOAT_BTN_ALPHA` it passes `getFloatButtonAlpha()` to `view.setIndex`. Both values end up in the wrong place, which is why changing either setting does nothing visible or moves the button instead. I will send them to `setButtonSize` and `setAlpha`. The view needs those methods, taking the same int the prefs return. In the settings case where `remove()` is not taken, the presenter calls `view.refresh()`. I will have it call `showFullscreenHideDialog()` so the user learns why the button went away. Case 2 only restores a button that value 1 hid, so that pairing stays.

I could have kept thin aliases for the old names in the other classes so this file barely changes. I would rather not. The model loader and the tests already use the new names, and two sets of names for one field, such as `subItems` and `children`, would let the contacts box and the loader drift apart.

A few spots need care. `ItemTypeUtils.itemTypeFromCode` takes only the event type and no longer the package name. If the old lookup used the package to tell item types apart, some panel events could now resolve differently, and I need to check that before relying on the `ITEM_TYPE_NULL`/`ITEM_TYPE_INVALID` filter. `Integer.parseInt(localPanelItem.action)` still throws on a non-numeric value, as the comment says. So whatever writes `action` for a contacts box must keep storing the index that `contactStore.save` gets. The contact sort now goes through `ServiceModel::compareByOrder`, and it has to order contacts the way the old comparator did, or the positions handed to `save` will shift.

The message branch keeps its logic and only changes the field name. Messages with an empty package are dropped. Tags `et_helpdesk_msg` and `go_pushtheme` are accepted, as are messages from another package with a title. A removal clears the current message only when the package matches. The remove-notification intent keeps its `"pkgName"` extra key. The view interface, `RequestValues`, `PanelEvent` handling and the other callers of these renamed members all need to agree.

For tests, the service-level Robolectric setup that waits for `isShowing` gives me a running presenter. I want to pin down four things. A size pref change reaches `setButtonSize` with the stored value, and an alpha change reaches `setAlpha`. Opening a contacts box sets `parentItem` and `children` and saves under the index parsed from `action`. A message removal hides the view only for the matching `pkgName`.